Almost every request handler in the media service handler takes an integer parameter named `i`, and the engine lookup names its parameter `integer`. The names say nothing about what the value is. It is the server type that decides which engine handles a call: type 2 goes to the voice engine and anything else goes to the video call controller. Anyone reading a handler has to trace through the lookup to learn this. Please give the parameter one descriptive name everywhere so the code is easier to read. Behaviour must not change.

Right now `getEngine(integer: Int? = null)` does three things. If `integer` is non-null, it stores it in `activeType`. It then looks up `engines[integer ?: activeType]`. On a miss it locates `VoiceEngine` when the key is 2 and `VideoCallController` otherwise, and caches the result under the same key. So the integer is a server type that selects an engine and is remembered for later calls. Almost every private handler (`queryEngineState`, `setClientRole`, `setVolume`, `playEffect`, `muteRemoteUsers`, `getConnectionState` and the rest) receives it as `i`, and many pass it straight to `getEngine(i)`. `queryMusicList` calls the same value `integer`. Readers cannot see any of this from the signatures.

The fix is a rename to `serverType`: the `getEngine` parameter, every use inside that function, and the matching parameter of each handler, including `getAudioVolume`, which has only this parameter and the callback. All call sites inside the bodies become `getEngine(serverType)`. Several handlers never use the value: `leaveChannel`, `switchCamera2`, `enableVideo`, `setCameraEnabled`, `setFrontCamera`, `startCapture`, `togglePreview` and `enableBlur`. I rename it there as well. All handlers probably share one dispatch shape, so their signatures should read the same even when the value goes unused. `setLocalMute` keeps its callback named `ret`. I am only touching the server-type parameter.

I considered replacing the raw `Int` with an enum or value class so that "2 means voice" is encoded in the type. That would change the signatures the dispatcher uses and touch whatever produces the value, which goes well beyond a readability fix. The magic 2 in `getEngine` could also use a named constant, but that is a separate change. Adding a doc comment while keeping `i` would leave every call site just as opaque. A plain rename keeps the change mechanical and easy to check.

`setClientRole` passes the value twice: once to `getEngine` and once as the second argument of `setPlaybackVolume`. After the rename both uses read `serverType`, and the arguments stay exactly as they are. I am not changing what is passed anywhere. I also need to check that no body already declares a local named `serverType` or captures one in a lambda, because that would shadow the new name. That matters most in the parts of `queryMusicList`, `updateRoomState` and `switchRoom` I am not editing. The `forEach` in `muteRemoteUsers` uses `it`, so there is no clash there.

All these functions are private, so only code inside this class can call them. I still need to search the class for named-argument calls such as `getEngine(integer = ...)` or `i = ...`, because a rename breaks those at compile time. Positional calls from the dispatcher stay valid. The default `null` on `getEngine` is kept, so calls without an argument still fall back to `activeType`.

Nothing observable should change, so the real check is that the file compiles and any existing handler tests still pass. If I add coverage, it should pin down the engine-selection rules the name now describes. A server type of 2 resolves to the `VoiceEngine` instance and any other value resolves to `VideoCallController`. A second lookup with the same type returns the cached object. A call with a null type reuses the last non-null type that was passed.